When deleting a resource from today's course picture list, a failed delete request (for example a network error) currently shows the login prompt, as if no user were logged in. A failed call should instead show the delete-failure message, so users aren't misled into logging in again.

Right now the background task in this fragment leaves `result` as null in two cases: when `EducationApplication.user` is null and the call is skipped, and when `deleteResource` throws. `onPostExecute` treats any null as "show the login prompt", treats "-1" as failure, and treats any other string as success. So an exception during the delete is reported as a login problem, which is wrong.

The simplest fix is to set `result` to "-1" in the catch block so a thrown exception takes the existing failure branch. I'd rather not add a new sentinel or restructure `onPostExecute`, because "-1" already means failure there. A null returned by the API itself still falls into the login-prompt path, and I'll update the comments to say that. A test should confirm that a thrown exception shows the failure message, that a missing user still shows the login prompt, and that a normal result is still treated as success.